The media picker's Glide integration names the Glide classes and methods it builds on with short, unclear identifiers: the request manager extends a type called j, overrides b() and b(Class), reads superclass fields a and b, and filters options in a(oq). This is hard to read and review, and it will not line up with Glide's public API (RequestManager, asBitmap, as, setRequestOptions and so on). The request manager should be written against Glide's named API while behaving exactly as it does now: it hands out MediaRequestBuilder instances and always stores options as MediaRequestOptions.

Today MediaRequestManager extends j. Its override of b() returns buildBitmapRequest(), which casts super.b() to MediaRequestBuilder<Bitmap>. Its override of b(Class) returns buildRequestBuilder(), which builds a MediaRequestBuilder from the superclass fields a and b, used as the glide and context arguments. Its override of a(oq) passes MediaRequestOptions through and wraps any other options with new MediaRequestOptions().applyOther(...). The behaviour is fine. The trouble is that none of these names say what they override, so a reader cannot tell which Glide hooks are being replaced.

I am mapping each one to its Glide name. j becomes RequestManager, nq becomes Lifecycle, nv becomes RequestManagerTreeNode, and com.bumptech.glide.c becomes Glide. b() becomes asBitmap(), b(Class) becomes as(Class), oq becomes RequestOptions with a(...) as setRequestOptions(...), and fields a and b become glide and context. I still need to check that those two fields are reachable from a subclass. I could drop the overrides and rely only on the named helpers, but then Glide's own calls to as() or setRequestOptions() would produce plain builders and options, and the custom types would leak out. So the overrides stay, each marked @Override, so the compiler checks every name against the real signature. The cast in buildBitmapRequest probably works only because super.asBitmap() dispatches back to the overridden as(Class), so that chain has to stay intact.

MediaRequestBuilder, MediaRequestOptions and MediaGlideModule extend the same Glide types, so they must be renamed at the same time or the package will not compile. Tests should pin down four things. asBitmap() and as(Class) both return MediaRequestBuilder. setRequestOptions keeps a MediaRequestOptions argument as it is. A plain RequestOptions gets wrapped into MediaRequestOptions.